The wallet tests (approve-request, fund-request, wallet-to-wallet, reports) currently get all their shared setup and UI help from the `Wallets` helper. It mixes resetting app statics, tapping dialog buttons, checking dialog text, finding views by text and reaching stub-server state. Other test suites need the same dialog handling and reset. Those general pieces should be usable from the shared testing package, so they are not copied or tied to wallet tests.

Right now each wallet test's `@Before` calls `Wallets.freshStart()`, and the tests use `Wallets.tap` to press dialog buttons such as the `R.string.positive` label. They use `Wallets.dialogShowing` to assert the message of the latest dialog and `Wallets.find` to locate a view by its text inside a row. Some also call `Wallets.state()` to read the stub server's stored requests, funds, transactions and complaints. None of this is wallet-specific, but living in `Wallets` makes other suites depend on a wallet helper. I'll move the generic parts into the `com.fenmemex.testing` package. App reset goes to a `FreshApp.clearAppStatics()`. Dialog tapping, dialog-text checks and view-by-text lookup go to `Dialogs`. State access goes to `TestUsers.state()`. This is a split by concern rather than one renamed grab-bag. In this approve-request test only the reset and dialog calls change. `Wallets.row` and the wallet setup stay where they are, since they really are wallet logic.

The behaviour has to stay identical. `clearAppStatics` must reset everything `freshStart` did, or balances such as the 1700.0 and 500.0/10000.0 assertions would leak between tests. The dialog helpers must still match the exact messages, like "Payment request <prid> rejected." The other wallet test files switch over the same way. Probably the old `Wallets` methods can then be deleted once no caller remains, which still needs a check across the test tree. Passing tests that keep their current assertions are the proof.